In the chequebook request screen, the IDs sent for the chosen number of cheques and the chosen cheque type are always those of the first entry in each list, whatever the user selects. The request should carry the ID that matches the user's actual choice.

Right now getIdNombre and getIdType each loop with the bound fixed at i<1, so they only ever look at index 0. When that entry matches, the if body is empty. Either way execution falls through to the fallback, which returns the ID of element 0. The selected label is never turned into its own ID. So any choice other than the first is sent with the wrong identifier, and the server probably records the wrong number of cheques or the wrong type.

The fix is small. Loop over the whole getmListeType() list and return the matching NombreCheque or TypeCarnet ID as soon as getNombre() or getType() equals the argument. I keep the existing fallback to the first element when nothing matches, and the size check in the outer if, so behaviour for unknown labels or empty lists stays as it is. The callers probably need a quick check that they pass the exact displayed string, since the comparison is an exact equals. A test should give a list of two or three entries, select a non-first label, and assert that its ID comes back. It should also check that an unmatched label still yields the first ID.